GetNearbyTrainsMethod and its sibling stub function references are typed against FunctionReferenceBase and Continuation2. These types don't match what the coroutine stubs and the function-reference machinery expect. Bring them onto the standard function-reference base and continuation type so the calls line up.

Right now GetNearbyTrainsMethod extends FunctionReferenceBase and implements Function3. Its invoke casts the receiver to LiveStatusCoroutineStub and the second argument to ScaledOriginMessage. It passes a fresh Metadata and casts the third argument to Continuation2 before calling getNearbyTrains. The suspend stub method probably takes a plain Continuation as its last parameter, so casting to Continuation2 is the wrong type. FunctionReferenceBase is likewise not the base the rest of the reference plumbing probably expects. I'll switch the superclass to FunctionReferenceImpl and cast the third argument to Continuation.

I won't add an adapter or keep the odd types. The same mismatch appears in every sibling reference: GetVehiclePositionMethod, GetLiveDepartureBoardMethod, TrackBusMethod, GetCoachLayoutMethod, GetCelltowerLocationMethod and the others. They all need the identical two edits, and their imports need a look too. The constructor arguments passed to the new superclass still have to be checked against its signature. A test should invoke INSTANCE with a stub and a continuation. It should assert that the stub method receives the message, a Metadata and that same continuation, with no ClassCastException.